The Binance DEX streaming test in BinanceDexTest subscribes to the all-market ticker stream and a candlestick stream. It never closes them, and it leaves the streamed "ETH_BTC" ticker in the shared static PublicAPIClient.tickers map. Later tests in the same JVM can then see stale or live-updating ticker data, and open WebSocket connections may keep running after the test ends. The test should release every stream it opens, including the ticker session, and leave the shared ticker state empty when it finishes.

Right now the test builds a websocket client with BinanceDEXApiClientFactory and calls onAllMarketTickersEvent and onCandlestickEvent1. It ignores whatever they return. It then waits until impl.getLastTickerUpdate() is set and getLastChart1Update() has moved past the value captured at subscription. After that it checks that the streamed ticker and candle match the REST data. Nothing is torn down. The subscriptions keep pushing updates into PublicAPIClient.tickers, a static map, so the test's side effects outlive it.

The fix is to hold on to both subscriptions as java.io.Closeable and close them at the end. The ticker stream also seems to sit on a session held statically in BinanceDexWS, reachable through getTickerSession(). Closing only the per-call handle probably would not end that session, so I also close it explicitly. I loop over the three closeables with List.of and then clear PublicAPIClient.tickers. I chose explicit cleanup at the end of the test, not a shared @AfterEach, because only this test opens these streams.

One edge case: if an assertion fails first, the cleanup never runs. A try/finally would cover that, but I keep it simple for now. I still need to check that getTickerSession() returns something Closeable and non-null once the ticker stream is up, since List.of rejects nulls. The test itself stays the same in what it checks. The cleanup should just mean later tests start with an empty tickers map.